Fetching a user's subscription details for the price-increase in-app message no longer matches the GraphQL schema. The purchased subscription now wraps its fields inside an app object, and the repository still expects the old shape. It should read the new shape so renewal and price details keep appearing.

Right now getUserSubscriptionDetails takes profile, then subscription, then purchased from the remote response. It treats purchased as an AppSubscription and reads expirationDate and the other fields straight off it. The schema and generated types have changed. The purchased subscription now exposes those fields through a nested app node of type App, and AppSubscription is probably gone. So the mapping no longer compiles against the current client. The smallest fix is to add one more safe-call step, purchased?.app, and type the lambda parameter as App. I keep the field mapping the same, since the fields appear to have moved rather than been renamed.

This adds a fourth way to get null: an absent app node now returns null, just like a missing profile, subscription or purchased value. I should update the comment to say so. A test should check that a null app gives null, and that a full app node still maps renewalDate and frequency correctly. I should also confirm that the query document selects the nested app fields.